The smart-object viewer code compares annotation kinds and smart-tag kinds against bare integers: 10, 20 and 30 for annotations, and 1 through 17 for tag types. The same numbers are repeated across SmartButton, AnnotView, LinkButton, SmartTagWebview and the parser in SmartTagInfo, and only a few scattered comments explain them. That makes the code hard to read and easy to break, because one mistyped number quietly sends a tag to the wrong handler. I want every one of these comparisons to use named values from one shared place, with no change to runtime behaviour.

Right now SmartTagInfo turns the "type" key from the tag text into an int. "pagelink" becomes 1, "url" 2, "video" 3, "facebook" 4, "twitter" 5, "map" 6, "image" 7, "sound" 8, "animation" 9, "text" 10 and "webview" 11. Then "embeddedhtml" is 12, "pagestat" 13, "linker" 15, "ad" 16 and "scroll" 17, and anything else falls to 14. The views then test those ints directly. SmartButton picks a drawable and handler in a switch on tag.type. It checks whether the annotation type is 20 or 30, and inside the type-30 branch it handles autostart for sound, video, the popup ad (16) and URL. stop repeats the 30/8/3 checks, while startPlay and stopPlay repeat only the 30/8 checks.

The cause is that no shared vocabulary exists for these codes. The annotation numbers 10, 20 and 30 are a separate space from the tag numbers, yet 10 appears in both: annotation 10 is a page link, while tag 10 is text. A reader of SmartButton's switch cannot tell this without cross-referencing the parser, and in LinkButton a comment ("10: page link, 30: smart tag") and one on type 2 are the only hints.

I'll use the existing constants holder, com.solletia.constants.C, which sits alongside the Log class. It gets two families of static final ints, ANNOT_* for annotation kinds and SMART_TAG_* for tag kinds. I'm choosing plain int constants over a Java enum for two reasons. They are compile-time constants, so they remain legal as case labels in SmartButton's switch without restructuring it. They also keep the field types of annot.type and tag.type unchanged, so callers in other modules don't need to change. An enum would be cleaner, but it would ripple into every place these fields are stored or compared, and that is beyond a readability fix. Putting the constants on SmartTagInfo itself is the other option, but the annotation codes don't belong there, and one class for both is easier to find.

The values must match the current literals exactly, including the odd ordering where unknown is 14, sitting between pagestat and linker, and the gap that leaves 16 for "ad". I'll name that one SMART_TAG_POPUP_AD, since SmartButton treats it as a popup. I'll keep the existing SMART_TAG_EMBEDEDHTML spelling rather than renaming. Facebook, twitter and animation get constants too, even though SmartButton doesn't switch on them, so that the parser uses names throughout. The SmartButton switch currently has no case for 12, 13, 15 or 17. I'm not adding any, because this is meant to be behaviour-neutral.

Besides SmartButton, the same substitution goes into SmartTagInfo's parser and its pagestat check on "name". AnnotView's visibility logic covers linker, webview, popup ad, scroll, embedded HTML, video, image, URL, animation and pagelink, along with annotation types 10, 20 and 30. LinkButton and SmartTagWebview need the same treatment. Other files that compare these fields probably need the same change, and I'll search the project for remaining `type ==` literals.

For verification, the parser is the point worth pinning down. A test should feed SmartTagInfo each keyword and assert that the resulting type equals both the named constant and the old literal. It should also check that an unrecognised keyword yields 14, and that for a pagestat tag "name" lands in pageName rather than mapTag. Since the constants are inlined at compile time, the views' behaviour should be identical.